The GATT callback compares connection states and GATT status codes against bare integers such as 2, 0 and 0, and comments explain what each number means. It also builds debug strings in the service discovery loop that are never logged or used. This makes the callback harder to read and review, and it invites mistakes when someone changes a condition. The callback should read in terms of the platform's own named states and status codes, with the dead strings gone. Connect, disconnect, discovery and read handling must behave exactly as they do now.

Right now onConnectionStateChange checks newState against 2 and 0, and a comment says that these are STATE_CONNECTED and STATE_DISCONNECTED. onServicesDiscovered and onCharacteristicRead both test status against 0, and one comment notes that this is GATT_SUCCESS. The values are correct, but a reader has to trust the comments to know that. Inside the characteristic loop, a local string holds each characteristic's UUID and permissions and is never read. In the branch that starts cmdThread, the discovery log string str is overwritten with a runFlag/MUTE_CMD message that is never logged either. Both are leftover noise.

I'll use the platform constants instead: BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, which need a new import of android.bluetooth.BluetoothProfile, and BluetoothGatt.GATT_SUCCESS, which is already reachable through the existing BluetoothGatt import. These constants carry the same values the literals do, so behaviour doesn't change. The explanatory comments then become redundant, and I'll drop them. I'll remove the two dead string assignments outright rather than turning them into Log calls. They were never emitted, and adding logging on the discovery path would change observable output, which this cleanup isn't meant to do. The Log.w call with "onServicesDiscovered GATT_SUCCESS" still uses str before the reassignment, so removing that reassignment affects nothing.

The surrounding logic stays as it is. Discovery still runs on manager.gatt, and the thread is still started only when it isn't alive. onConnectDone is still called once for each matching characteristic. Connection states other than connected and disconnected, such as connecting, still fall through both branches and do nothing, because the else-if chain keeps its shape. The same cleanup is going on elsewhere in the BLE code: the Bluetooth system service lookup, the enable intent action, orientation values and other dead strings all move to named constants or are deleted. So this file fits that pattern and has no API effect on callers.

There isn't much to test here beyond confirming that nothing has regressed. A test with a mocked BluetoothGatt should show three things: a connected state triggers discoverServices on manager.gatt, a discovery success with a matching characteristic sets manager.characteristic and calls onConnectDone, and a non-success status does neither.